The CouponDetailsJson Moshi adapter, like its sibling reward-coupon adapters, gets its null-check errors and default-constructor marker from a project-local helper, JsonUtil, that lives outside Moshi. The generated adapters should all depend on Moshi's own utilities instead. That keeps the adapters consistent with the library they target and lets the stray helper be dropped, without changing how any payload is parsed.

Right now CouponDetailsJsonJsonAdapter imports jt.JsonUtil. In branch 0 it uses JsonUtil.unexpectedNull("couponId", "couponId", reader), which rejects an explicit JSON null for couponId. An absent couponId falls back to the default 0 through mask0. When it builds the defaults constructor, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Moshi's com.squareup.moshi.internal.Util already supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which is probably what JsonUtil duplicates. So I'm switching the import and both call sites to Util and not keeping a wrapper. The sibling adapters (ClippedRewardCouponDto, AvailableRewardCouponDto, RegisterNotificationDeviceRequest) get the same treatment. RegisterNotificationDeviceRequest also has unclear short calls like Options.a and moshi.f, which become Options.of and moshi.adapter. Its helper import is jsonutil.JsonUtil rather than jt.JsonUtil, so every adapter referencing either package needs a look.

The risk is the reflective lookup. getDeclaredConstructor must still resolve the synthetic constructor taking (long, String, String, int, marker). That only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the exact class the Kotlin compiler emits. I should check that against the Moshi version on the classpath. A test should cover three inputs. A null couponId should throw JsonDataException naming couponId. A missing couponId should yield 0 through the defaults constructor. A full object should round-trip.